On the assistant home screen, each entry group (schedule, notice, share, studio) hides when its studio flag fails isY(). The hiding currently calls gone(view) as a helper taking the view. That call form no longer matches the project's view helpers, so it needs updating to the current form without changing which groups hide.

Right now, when studio is non-null, the fragment checks scheduleAdd, announcementRelease, secretPrVisible and studioSetting. For each flag that fails isY(), it calls gone() with the matching group view found via requireView(). A null studio hides nothing. The same move toward receiver-style calls is probably under way in the other screens too: show(tvPaid) becomes tvPaid.show() and loadPatientImg(avatar, …) becomes avatar.loadPatientImg(…). So the view helpers seem to be extension functions now, and the old free-function form probably no longer resolves. I'll change each call to requireView().findViewById<View>(id).gone(). I won't add a local helper that keeps the old signature, because that would be a second API for the same thing.

The behaviour must stay exactly as it is. These calls sit inside studio?.apply, and studio's members could shadow the names there. I still need to check that studio doesn't declare its own gone(), so the call resolves to the View extension. A quick check: with one flag not "Y", only that group should be hidden, and with a null studio all four stay visible.